The account screen keeps its views in a holder whose fields have one-letter names (`c`, `e`, `f`, `i`, `r`, `s`, `z`), and the holder's type name is just as unclear. Anyone reading the screen, its click listener or its tests has to work out that `e` is the status line, `s` is the restore action and `z` is the expiry date. I want the holder and its fields to have names that say what each view is. Behaviour must stay the same, and the account tests should read clearly while checking exactly what they check today.

Right now `AccountActivity` builds its holder inside the bind block. That block already uses well-named locals: `root`, `statusText`, `backButton`, `subscribeButton`, `progressBar`, `actionView` and `dateText`. It then copies them into fields called `c`, `e`, `f`, `i`, `r`, `s` and `z`. Everything downstream uses the letters. That includes `setContentView`, the click-listener wiring, the status text, `onPurchasesUpdated` hiding the progress bar, and `AccountClickListener` showing it on the restore action. The meaning exists in the locals and is thrown away at the assignment.

I'll introduce a small holder class whose seven fields mirror those local names exactly. The bind block then becomes plain `this.x = x` assignments. I prefer this to keeping the letters and adding comments or accessor wrappers, because the wrappers would just be a second set of names for the same thing. The fields stay typed `View?`, so every call site keeps its cast (`as ProgressBar`, `as TextView` and so on). Behaviour is unchanged.

Every reference has to move together. That means the activity body, including the rest of `onPurchasesUpdated`, which still needs a full check for remaining letter uses. It also means `AccountClickListener` and this test class. In the test, only the field references change; every assertion stays put. In the inactive case, the status shows `account_status_inactive`, and clicking `actionView` makes `progressBar` visible. After idling, the `purchase_cancelled` toast appears and the bar is gone. `subscribeButton` opens the plain subscriptions URL, and `backButton` finishes the activity. In the active case, the status text and the `dateText` expiry are checked. That expiry is `purchaseTime` plus one month, formatted MM-dd-yyyy. Restore shows `purchase_failed` while purchases remain, and the manage URL carries the sku and package. If the renamed tests pass unchanged in substance, the rename is faithful.